The Logger wrapper currently sends debug and error output through a class named `a` in package `l.a.b`, with calls `a.c` and `a.d`. These names say nothing about which is debug and which is error. The logging should go through the core extension's descriptively named logging helper so the code reads clearly and is easier to maintain.

Right now `Logger.d` forwards to `a.c(msg, tag)`. Both `Logger.e(String, String, Throwable)` and `Logger.e(Throwable)` forward to `a.d`, passing the throwable and either the caller's tag or the fixed "ru.raltenor.core". The short names hide which call is debug and which is error, and anyone reading Logger has to look up `l.a.b.a` to find out. I am switching the import to the core extension's logger and calling its debug and error functions by their readable names. The argument order stays the same: message or throwable first, then the tag.

The new `Logger2` class with `logDebug` and `logError` has to exist in `ru.raltenor.core.extension`, or be renamed there. Other callers of `l.a.b.a` probably also need updating, and I still need to check for them. The three-argument `e` still drops `msg`, as it does today. A test should check that `d` routes to the debug call and both `e` overloads route to the error call with the right tag.